Several Norway and Sweden view-model factories look up INewAccountQueryService and ICardValidationService with `out`/`in` projections. Kodein keys on the full generic type, so these lookups only resolve if bindings carry the same projections. The lookups should use the plain invariant types so that they resolve consistently.

Right now NorwayBasicInfoViewModelFactoryProvider requests INewAccountQueryService<out NorwayNewAccount> and ICardValidationService<in HmsCardValidationInfo>. It sits next to INewAccountCommandService<NorwayNewAccount>, which is requested invariantly. Kodein treats the projection as part of the lookup key, so these calls resolve only if the modules bound the services with those exact projected types. That coupling is fragile. The comments in several providers already warn that the projections "have to match", and mixing projected and invariant keys invites "no binding found" failures. The cleaner fix is to drop the projections everywhere and bind and look up the invariant types. The alternative, adding projected bindings wherever they are missing, spreads the quirk further.

This only works if every lookup and binding moves together. That includes the Sweden providers, the ID06 preview binding's explicit type tokens, the Norway profile module, the closest-relative provider's type token, and the ID06 wrapper's constructor parameter. The module bindings probably need the same edit, and I still need to check them. The comments about matching the out/in projections become misleading and should be reworded to match. A test should build the real DI graph and resolve each of these factories, so any leftover projected binding or lookup fails right away.